The class detail screen is hard to follow because the calls it makes have names that don't match what they do. When the cancel status is unknown it appears to join a waitlist. Leaving a waitlist appears to cancel a visit. The missing-profile and missing-billing prompts appear to open the schedule filter and staff list. The error callback is just called "onCancelError2". The code should say what it actually does: load the cancel status, leave the waitlist, and open account or credit-card update. That makes the flows safe to maintain and review.

Today, when `cancelStatus` is null, the class detail fragment shows a loading dialog and calls `scheduleController.joinWaitlist` with the visit's site visit id and site id. `removeFromWaitlist` calls `cancelVisit(waitlistID)`. The error from the status lookup arrives in `onCancelError2`. In the dialog handler, button 3 on the required-fields tag goes to `Navigator.scheduleFilterFragment()`, and on the billing tag to `Navigator.staffListFragment()`. That last one actually builds an `UpdateCreditCardFragment`. `scheduleFilterFragment` probably builds the account-update screen the same way, but I still need to confirm that. So the likely cause is misleading names, not broken screens. Whether the controller's `joinWaitlist` really only fetches cancel status also still needs a look before I trust the rename.

I'm renaming at the source rather than adding comments at call sites, because the same wrong names repeat in the appointment detail, class signup and enrollment detail fragments. A comment would fix one reader, not four. The plan is to give Navigator's factory methods names that match the fragment they return: `updateAccountFragment`, `updateCreditCardFragment`, `memberCardFragment`, `vouchersFragment`, and so on. The controller and presenter methods become `loadCancelStatus` and `leaveWaitlist`, and the listener callback becomes `onCancelStatusError`. The listener interface, the controller and every implementer have to change together, or the build breaks.

Nothing the user sees should change. A test should pin down three things. First, with a null cancel status, the fragment asks the controller to load the cancel status with the same site visit id and site id. Second, removing from the waitlist calls the leave operation with the given id. Third, button 3 on the required-fields and billing dialogs opens the account-update and credit-card-update fragments respectively.